When the server returns an empty JSON list (or something that parses to nothing) for the pump being edited, the pump screen crashes. It should instead just close the loading dialog and leave the screen as it is. Users shouldn't lose the app because a response came back with no pump entries.

In the response handling, the JSON is parsed with Gson into a list of AquaProPumpValveJsonBean, and `.get(0)` is called on the result in one expression. If the list is empty, that throws an index-out-of-bounds exception. If Gson returns null, for example for an empty body or a literal "null", it throws a null pointer exception. Either way the dialog is never dismissed and the activity dies. The comment says only the first element matters, so an empty response simply means there is nothing to edit.

I'll assign the parse result to a local list. If it is null or empty, I'll dismiss loaddingDialog and return before pumpData is touched or initData runs. That keeps pumpData at its earlier value instead of nulling it, and avoids wrapping everything in a broad try/catch that would hide real parse errors. The existing path for a non-empty list stays the same. A test should feed "[]" and a null-parsing body and check that there is no crash, the dialog is dismissed, and initData is not called.